Some local variable names in the date helper class are misleading, and reading these methods is harder than it should be. In `isThisWeek`, the calendar variable is called `firstDayOfWeek` even though it holds the current time and then the given date, not a first day. In `isYesterDay`, a calendar for "now" is called `extraCalender`, which is also misspelled, and its companion is `extraTime`. In `convertToPattern`, the return value is just `str`. I want these renamed so each name says what it holds. Behaviour must not change at all. This is purely for readability.

In `isThisWeek`, a Calendar is made for Locale.CHINA and its first day of week is set to Monday. The code reads WEEK_OF_YEAR and getWeekYear for the present moment, calls setTime(date), and compares the two fields again. The variable is named `firstDayOfWeek`, which suggests a date at the start of a week. It is really a general-purpose calendar that holds "now" and then "date". I'll call it `calendar`. In `isYesterDay`, `extraCalender` is the current-time calendar, and its time zone offset is added before dividing by ONE_DAY so that days break at local midnight. `extraTime` is the day number of the argument. Renaming these to `calendar` and `dateTime` makes `nowTime - dateTime == 1` read directly. In `convertToPattern`, `str` becomes `result`.

I'm choosing pure renames rather than also simplifying the if/else that returns true or false. Folding those into a direct boolean return is tempting, but I'm keeping this change strictly to naming so it is trivially reviewable and cannot alter behaviour. The comments already explain the ordering in `isThisWeek`, where the fields must be read before setTime replaces the time. They also explain the offset handling and the `time > 0` guard, so they stay as they are.

All the renamed identifiers are method-local, so nothing outside these methods needs to change. I should still check that none of the new names shadows a field in the class. For `calendar`, `dateTime` and `result`, that is probably not the case. Existing tests, if any, should pass unchanged. It is worth pinning down that `isThisWeek` still treats Monday as the week start and compares week-year as well as week, across the year boundary. Tests should also cover that `isYesterDay` is true only for a one-day difference in local days, and that `convertToPattern` returns an empty string for zero or negative times.